Several preview and detail screens each carry their own copy of the code that turns a rendered SVG picture into a drawable that can be tinted: draw the picture into a bitmap, wrap it, then tint. This audio preview screen is one of them. The copies can drift apart. One shared helper should do this, with icons still tinted and displayed exactly as now.

In this audio preview activity, the icon path renders the SVG with `renderToPicture`. It then creates an ARGB_8888 bitmap sized to the picture, with each side clamped to at least 1 pixel, draws the picture onto it through a `Canvas`, and wraps it in a `BitmapDrawable`. Only then does it mutate, tint and set the drawable on a software layer. The bitmap step exists because a `PictureDrawable` ignores tint. The same block is repeated in the text, video, image and merged-forward screens and in `EditFileActivity`.

`SvgIconLoader` already lives in the assistant package and already deals with `PictureDrawable`. A `tintableDrawable(resources, picture)` function there is the natural home, better than some new info-package helper. It returns the untinted `BitmapDrawable` with the same size clamp, so each caller still calls `mutate()` and applies its own tint. Once the block goes, this file no longer uses the `Bitmap`, `Canvas` or `BitmapDrawable` imports and needs the `SvgIconLoader` import. The other screens change the same way. A test should check that a zero-sized picture still yields a 1x1 drawable, and that the tint set on the drawable is actually used.